The navigation callback interface that every screen receives still uses generic list-widget names. Screens that just want to move on to the next step end up calling something that reads like toggling a checkbox, and opening the side drawer looks like a plain click handler. In the subscription flow this makes it hard to tell that a step is advancing, or whether it leaves itself on the back stack. I want the interface and its methods to be named for what they actually do (advance to the next screen, optionally dropping the current one, and open the drawer), with navigation behaviour left exactly as it is.

Right now each subscription step (ConnectionScreen, the plan-selection step, PurchaseScreen, QueryScreen) gets a ListCallbacks<Unit> in primary, secondary and its Primary/Secondary composables. To advance, it calls navigator.onChecked(false) once the connection reaches CONNECTED, onChecked(true) after a plan is picked and selectedSku is set, and onChecked(false) from QueryScreen both when productDetails is already present and after updatePrices. In NavigationActivity, onChecked finds the current route's index, goes to the next screen or wraps to the first, and passes its boolean as the inclusive flag of popUpTo(route). onClick opens the drawer. So the boolean decides whether the current screen stays on the back stack, and nothing about the name tells a reader that.

The root problem is naming only. The interface looks like it was shaped for a list item (click, checked) and then reused as the general screen navigator. Its real contract is navigation: cancel/back, report a result, open the drawer, show the next screen. I'll rename the interface to ScreenNavigator, onClick to openDrawer, and onChecked(boolean) to showNextScreen(popCurrent). onResult and onCancel already say what they do, so they keep their names.

I considered adding the new methods next to the old ones and deprecating the old ones, or wrapping ListCallbacks in a thin navigator type. Either way the misleading names stay around, and there would be two ways to do the same thing. The interface seems to have one real implementation, the object remembered in NavigationActivity, and a limited set of callers. A straight rename is cheaper and leaves nothing stale. I'll also rename the local listCallbacks value and the ScreenScaffold parameter to navigator, so that what renderSecondary and renderHost receive reads the same end to end.

Behaviour has to stay identical. The index lookup still returns -1 for a null or unknown route, which sends navigation to the first screen. popUpTo is still skipped when route is null. true still removes the current screen and false keeps it below the next one. The remember block still captures screens and the callbacks once. So the subscription flow keeps its current back-stack shape: plan selection drops itself, and the connection and query steps stay below the next screen. Only the parameter name changes, from isChecked to popCurrent, and the comment in showNextScreen should use the new name.

The rename reaches past this file. The Java callers need their imports and signatures updated: FileScreen.renderPrimary and renderSecondary, VaultTopBar in MainScreenKt, BackButtonContent, and InvokeCallback. The ScreenBase render methods and the SubscriptionStep abstract primary/secondary probably declare the type too and need the same change. The TopBar helper here takes the navigator and only passes it through, so it just needs the type. InvokeCallback's constructor parameter keeps a listCallbacks-style name, which is harmless, but I'll check for any other leftover references to ListCallbacks, onChecked or onClick on this type across the project.

The first test is that the project compiles with no reference to the old names. Beyond that, a navigation test should pin down that showNextScreen(true) leaves the previous route off the back stack and showNextScreen(false) keeps it. It should also check that advancing from the last screen, or from an unknown route, lands on the first screen, and that openDrawer opens the drawer state. That way the rename is shown not to have changed any flow.